In the monthly work plan screen, choosing a village that has no cases in the current plan leaves the previously shown case list on screen. For example, after filtering by an AWC, picking a village like Rampur with no matching cases still shows the old rows. The list should empty instead, so staff don't mistake cases from another filter for cases in the chosen village.

The village click handler in MonthlyWPActivity walks mwpList and, for each row whose getVillageId() equals the selected villageId, adds it to the shared filVillList and replaces the rvMwp adapter. An adapter swap happens only when some row matches. So when no row matches and the id is not 0, nothing touches the RecyclerView, and whatever the AWC filter or the earlier village selection produced stays on screen. The comment above the loop even records this. I'll keep the per-row replacement as it is and, after the loop, when villageId is not 0 and filVillList is still empty, set a fresh MwpAdapter over that empty list with the same false flag the other branch uses. I'd rather not restructure the loop into a single adapter set, because that is a bigger change to code I don't need to disturb. The id-0 case I leave alone, since it probably has its own handling, and I update the comment to match the new behaviour.

The test should open the screen as "anm" with one ANC case and pick an AWC so that one row shows. Then it selects Rampur at position 1 of a village list built from VILLAGES and asserts that the item count drops to zero.